When the playlists screen gets a loaded result, it hands the list to the adapter separately in the empty and non-empty branches. The duplication makes it easy for a later edit to drop the empty case and leave stale rows. This is a no-behaviour-change cleanup.

Right now the load callback in PlaylistsFragment first hides the no-data view. Then it branches on playlists.size() == 0. The empty branch sets the no_playlists_found text, shows the no-data view and calls adapter.setPlaylists(playlists). The else branch does nothing except make the same call. Both paths already update the adapter, so nothing is broken today. The risk is that the call looks like part of the empty-case handling, and someone could move or remove it and leave an earlier load's rows in the list.

I'll move the single setPlaylists call before the size check and drop the else branch. The conditional then only controls the no-data message. The adapter is still updated once per result, and the no-data view is still hidden first and shown only when the list is empty, so behaviour stays the same. A test should load a non-empty list and then an empty one, and check that the adapter ends up with no rows and the no-data message shows. It should also load a non-empty list after an empty one and check that the message is hidden.